The portal-igniter test does not say what block sits at the spot it clicks, so its outcome depends on whatever an earlier test left in the shared world. The flower test, for example, leaves grass there. Each test should set up the blocks it relies on, so results do not change with test order. The flower-placement assertions should also read more plainly.

In igniterOpensAPortalToTheTofuDimensionAndBackOnlyWhereTheSpotIsEmpty, I place grass (Blocks.f_50440_) at above, use the igniter on origin facing UP, and expect the grass to stay and no portal to appear. The test never sets origin itself. The world is shared, and the flower test ends by putting Blocks.f_50440_ at origin, so the clicked block here is probably inherited from whichever test ran before. If the igniter's behaviour depends on the block it is used on, the test may be checking the wrong reason for "no portal", or pass only by luck of ordering.

The smallest fix is to set origin to TofuModBlocks.TOFU_BLOCK at the start of the igniter test. The base is then a known block, and the only thing that blocks the portal is the occupied spot above. Clearing the world before every test would also work, but it touches every test for a one-test problem, so I'm keeping the setup local. While I'm here, I'll tidy the flower test by reading TOFU_FLOWER's default state (m_49966_) once into a local and calling m_60710_ on it for both the tofu-block and grass cases. Its assertions stay the same, and the igniter test keeps asserting that the grass above remains.